Our adapters and screens mark their parameters with the project's own NonNull2 and Nullable2 annotations from the `annotations` package, not the standard AndroidX nullability annotations. Tooling does not read them like the standard ones. They should use androidx.annotation.NonNull and Nullable throughout, so lint and Kotlin callers read nullability the normal way.

In CalendarCourseAdapter, `convert` and `updateDownloadStatus` both take a BaseViewHolder marked `@NonNull2`, imported from `annotations`. The sibling adapters (MyCourseTodayAdapter, CourseClassTypeAdapter, AddressAdapter, MyExpressAdapter and others) do the same, and some also use `@Nullable2` on constructor lists. The fragment and activity `onItemClick` overrides mark their adapter and view parameters the same way. I swap the import for `androidx.annotation.NonNull`/`Nullable` and rename each use. Annotations only, no logic touched. I'm not editing the annotation definitions themselves. Whether anything else still references `annotations.NonNull2` needs a search before that package can go.

Edge cases: some files, like MyCourseDownloadAdapter, ChildCourseFragment and MyNewOrderActivity, only drop the old import and add no new one. I need to confirm that `androidx.annotation.NonNull` already resolves in those files, or they won't compile. No behaviour changes, so a clean build and lint pass is the real check. Nothing at runtime needs testing.